The view model for pushed intercity orders still reaches the shared app instance through the Java-style `getInstance2()` accessor. Other view models are moving to the Kotlin property form, `instance2`. This screen should match them so the app-wide TTS setup reads the same way everywhere.

In startLoadingOrder, the view model checks whether BaseApplication already holds a ttsController. If it does not, it creates a TTSController, sets its context to the application, and stores it back on BaseApplication. Otherwise it reuses the stored one. All three touches go through getInstance2(). Other code such as OrderPoolViewModel is switching to the instance2 property. Keeping the call form here leaves the codebase inconsistent, and it could stop compiling if the Java-style getter is no longer exposed, which I still need to check in BaseApplication.

The fix is only about how the instance is reached. I keep the lazy shared-controller logic exactly as it is: the null check, the also block that sets the context, and the assignment back to BaseApplication. There is nothing new to test. What matters is that the first call creates and stores one controller, and that later view models get that same instance back. Other getInstance2 call sites in the project probably need the same update.